The Bluetooth device list handler and its senders identify their messages by bare numbers such as 50438146, 50438145 and 50441984. Nobody reading the code can tell what these numbers mean, and a typo in one place would silently break the pairing between the code that posts a message and the code that handles it. The radio, Baidu and disk file lists have the same problem. Each message should be referred to by a meaningful shared name, and the lists should behave exactly as they do today.

Right now BluetoothList's handler switches on three raw integers. 50438146 triggers UpdateBluetoothDeviceList. 50438145 shows a delayed progress dialog, but only when its random_id still matches cur_random_id. 50441984 reports an error for the list. Two of the same literals, 50441984 and 50438145, appear again where send_error_msg_delay and the progress-message path build a Message and set msg.what. Because the numbers are duplicated between poster and handler with nothing tying them together, the code is hard to read and easy to break.

I'll point every case label and every msg.what assignment at named fields in a shared MsgType.device_message holder. The names will be load_bluetooth_device_list_success, bluetooth_show_progress_dialog and bluetooth_error_update_list, and I'll import that holder here. I considered private constants local to this class, but the radio, Baidu and disk lists have the same pattern, and disk already uses hex literals like 0x3018001. One central table keeps the whole ID space in one place and makes collisions easier to spot. RadioList, BaiduFileList and the disk list change the same way.

Two constraints matter. First, Java case labels need compile-time constants, so the fields must be static final ints with initializers. Second, each field must equal the literal it replaces, because other code may still post these IDs. I still need to check whether anything outside these lists sends them. The random_id filtering and the bundle keys stay untouched. A test should pin each named constant to its old numeric value, and should check that a delayed progress or error message with a stale random_id is still ignored.